The API client code decodes the server's JSON envelope into local variables whose names vary from place to place: `net` in one business-list handler, `network` in the follow handler, and `data` in the device service. `data` is especially confusing because it sits next to `data.data`. This inconsistency makes the response-handling branches harder to read and compare. I want one clear, uniform name for the decoded envelope in every handler, with behaviour left unchanged.

In this business API client, responses with a status value below 400 are decoded as a `NetworkResponse<...>`. The result is then checked for `status == "success"` and non-null `data`. If either check fails, the handler returns an `ApiResponse.Error` carrying the envelope's message, or the generic error string if there is none, together with its code. The logic is identical across handlers, but the paginated business handler calls the local `net` and the follow handler calls it `network`. The device service uses `data`, so it ends up writing `data.data`, which reads badly. I'm renaming all of them to `envelope`, because that describes what the object is: the wrapper around the payload, not the payload itself.

This is purely a rename, so every condition, fallback and error code stays exactly as it is. That includes the device service's rule that a "success" envelope with null data yields `Success(Unit)`, and the paginated handler's `takeIf`/`let` chain. While I'm at it, the social API's error-path local `error` becomes `errorBody`, since it holds the raw body string passed to `extractErrorMessage`. I'm not pulling the shared envelope handling into a helper, because the handlers differ in small ways. Existing tests should pass untouched, since nothing observable changes.